The utilities helper `defaultJson` is misleadingly named. It reads like a shared default or preconfigured JSON instance, when callers need a fresh, empty JSON object to fill in. It should be renamed everywhere so the name says what it returns.

In `showNoSubscriptionSupport`, the `existing_workspaces` array is built by calling `defaultJson()` once per workspace and chaining `put` for `id`, `domain` and `subscription_plan`. That only works if each call returns a new object. If entries shared one instance, every element would end up holding the last company's values. The name `defaultJson` hides that guarantee and invites someone to cache it or treat it as a template. I'm renaming it to `newJsonObject` so the fresh-instance contract is plain at each call site.

Since the helper belongs to the project's own utilities, I'll rename the definition and update every caller in one pass rather than keep a deprecated alias. The other call sites still need a look so none are missed. Behaviour should not change. A test should confirm that each workspace becomes its own entry with its own three fields, and that an empty workspace list still produces an empty array.